Some web-to-native commands in the manage-car screen fail when the message arrives without an "obj" field. These are the waybill-center command and two other commands that pick a screen from an id in "obj". Instead of continuing, the handler hits an error while parsing the missing payload. A missing "obj" should count as an empty object, so the id is treated as absent (0). The normal outcome should follow: the waybill list opens, the order list opens, or the coming-soon toast appears, with no failure.

Each of these handlers reads the payload with json.optString("obj"), passes it through StringUtils2.stringOrDefault, and builds a JSONObject from the result. When "obj" is absent, optString gives an empty string. Constructing a JSONObject from an empty string throws a JSONException, so the handler aborts before any navigation happens. The comments around these branches already assume that a missing id reads as 0 and that missing ids get the toast. That only holds if parsing gets far enough to call optInt. I still need to check what stringOrDefault returns for an empty string. It probably hands back something that is not valid JSON, or the failure would not occur.

The smallest fix is to replace an empty string with "{}" before it reaches stringOrDefault. The empty case then parses to an empty object, and optInt("id") yields 0. I am choosing this over changing stringOrDefault's default, because that helper is probably used elsewhere where "{}" would be wrong. I am also choosing it over wrapping each branch in try/catch, which would hide genuinely malformed payloads rather than handle the known missing-field case. The same substitution goes into all three places that parse "obj" this way, and I will update the waybill-center comment to say the empty string now parses as an empty object.

Malformed non-empty strings still go to the parser unchanged. Tests should cover each command with "obj" absent. For the waybill center, the waybill list should open with id 0. For the order/waybill chooser, the order list should open. For the third command, the coming-soon toast should appear. A present "obj" with an explicit id should behave exactly as before.